Lists backed by this item adapter show nothing in their header area while the first page of data is loading. A loading indicator that screens can place in a list header should be visible until the first non-empty data set arrives, then hide and stay hidden, so users know content is coming.

Today the adapter can toggle an empty view found through emptyLayoutId in the RecyclerView's parent, but nothing tracks whether data has ever arrived. The loading indicator here lives inside a header view, so I look it up with findViewById on each header, using an id the screen passes through a setter. I track a one-way flag that flips once items are non-empty after a data notification, so a later refresh that empties the list does not bring the spinner back. An AdapterDataObserver registered in init catches onChanged, inserts and removes. I hook the notifications instead of a specific submit method because the adapter probably has several paths that change items, and all of them end in notify calls.

Calling the setter also runs the update, but with changed set to false, so it only applies the current flag to the headers. Headers without that id are skipped. The id defaults to 0, which turns the feature off. Headers added after the setter may need a look, since only a later data notification updates them. A test should pin down four things: the indicator is visible before data comes, it is hidden after the first non-empty insert, it stays hidden after the list is cleared, and an empty first notification leaves it visible.